The test helper that "taps" text on screen does not act the way a user's tap does. It climbs to the nearest clickable ancestor and calls its click directly. That succeeds on views that are hidden, zero-sized or covered, and it skips the window's touch handling. Tests can therefore pass while a real user could not tap the thing at all. Taps in tests should go through the same touch path a finger uses, and should fail loudly when the target can't be tapped.

Today `tap(View, String)` walks the hierarchy for a TextView whose text matches. On a match it walks up parents until one `isClickable()` and returns `performClick()`. That never checks visibility or size. It never goes through `dispatchTouchEvent`, so touch listeners, intercepting parents and overlapping views are never exercised. It also hits a cast failure, or a null pointer, if no ancestor is clickable. I want a real finger tap instead: idle the main looper, read the view's location in its window, and send ACTION_DOWN and then ACTION_UP at its centre to the root view, 50 ms apart. Then idle again so posted clicks run. The framework then picks the receiver by hit-testing, as it would for a user. Before dispatching, the single-view `tap(View)` should `fail` with a clear message if the view is not `isShown()` or has zero width or height.

In the text search I also want to skip any subtree that isn't VISIBLE. That way a hidden TextView with matching text doesn't get picked over a visible one, and the search returns false instead of failing. A test should pin down three things: tapping visible text fires its handler, tapping text that only exists in a GONE view returns false, and tapping a zero-sized view fails. The imports for MotionEvent, SystemClock and `fail` probably need a look.